The no-op click listener in MainActivity is named `f`. That single letter tells a reader nothing, even though the listener gets swapped onto the page layout in several places to stop taps from flipping back to the question screen and replaying sound. I'd like it renamed to something that says it does nothing, both where it is declared and in the `totwo` parameter. Someone reading `ll.setOnClickListener(...)` should see the intent right away, with no change in behaviour.

Right now `onCreate` declares a final `View.OnClickListener` called `f` with an empty `onClick`, and a Chinese comment above it says it is a click event that does nothing. The layout `ll` gets `f` in the touch handler that shows the answer and plays `playopen`. It also gets `f` in the path that switches to the `paper` background, hides `edT` and `btngo`, and plays `playClick`. The method `totwo` takes a `View.OnClickListener f` parameter and assigns it to `ll` the same way. Wherever `ll.setOnClickListener(f)` appears, you have to scroll back to the declaration to learn that `f` is a no-op. That is the whole problem: the name is opaque, and nothing is wrong at runtime.

I'm going with `doNothing`, which matches the existing comment, and renaming only the identifier. I'm not switching to `null`, because `setOnClickListener(null)` may change the view's clickable state rather than just ignoring taps. I'm also not extracting a field, because the local name is the only thing that needs fixing. In `totwo` I'm renaming the parameter too, so the method body reads the same as the call sites. Callers pass the listener by position, so any call to `totwo` still compiles. It's still worth checking that every reference to `f` in the affected scopes is updated.

No behaviour changes, so there is nothing new to test. Any existing check that a tap on the answer screen does not return to the question screen or replay the sound should still pass unchanged.